The Wi-Fi helper does not build reliably against the public Android SDK, because the network status check starts from an "invalid network id" constant the public API does not provide on that class. It should compile cleanly and keep the same behaviour.

At the start of networkStatus, the local netID is set to WifiInfo.INVALID_NETWORK_ID as its "no network" sentinel before the method queries ConnectivityManager for the Wi-Fi NetworkInfo. The public SDK documents the invalid-network-id sentinel on WifiConfiguration, not WifiInfo. So this reference is probably a hidden or unsupported member, which can fail to compile or break under a different SDK level. The fix is to take the sentinel from WifiConfiguration and import that class. I would rather not hard-code -1. A named public constant keeps the meaning clear and matches the network ids WifiManager uses in its configured-network lists.

The value should be the same -1, so the comparisons later in the method should behave as before. I still need to check the rest of the project for other uses of the WifiInfo constant. A test should confirm that networkStatus still returns its "not found" result when the uuid does not match any configured SSID.